The nested factory in OkHttpModelLoader is named Factory2, which is unclear and breaks the usual naming for model loader factories. Users should be able to refer to it as OkHttpModelLoader.Factory, so registration code reads naturally and matches the other factories.

The nested ModelLoaderFactory<GlideUrl, InputStream> inside OkHttpModelLoader is called Factory2. It has a no-argument constructor that takes a lazily created shared OkHttpClient through getSharedClient(), and a second constructor that takes a caller's client. getSharedClient() uses a volatile field with double-checked locking on the class object. The suffix "2" carries no meaning and is unclear, so I am renaming the class to plain Factory.

This is a pure rename. Both constructors and the class literal in the synchronized block have to follow the new name. Because the lock object becomes Factory.class, the at-most-one-client guarantee stays exactly as it is. Any callers that construct or import Factory2 elsewhere in the project still need a look and an update, since the old name stops compiling. A test only needs to confirm that two no-argument Factory instances end up using the same shared client, and that the one-argument constructor keeps the client it is given.